The device info handed to the bridge fills its serialNumber field through a device ID accessor that the device utility is settling away from. The field should come from that utility's getDeviceId accessor instead, so the handler still builds and reports the device identifier the same way the rest of the SDK does.

Right now DeviceInfoHandler fills deviceInfo.serialNumber from com.kwad.sdk.util.DeviceInfo.getDeviceId2(). Several other classes are being moved onto clearer, single-purpose accessor names at the same time. For example, AnalyticsAdapter now calls DeviceInfo2.getAndroidId and getVersionCode, and ActivationManager uses DeviceInfo2.getVersionCode. The numbered getDeviceId2 variant is probably going away or being folded into getDeviceId, so this call site has to follow. The least disruptive fix is to point it at getDeviceId. Keeping a forwarding getDeviceId2 alive just for this one caller would leave two names for the same thing.

I am only touching the serialNumber assignment. The neighbouring fields, screen size and IMEI stay as they are. I still need to look at whether getDeviceId can return null or an empty string where the old accessor did not, and whether anything else still calls getDeviceId2. A test should check that serialNumber in the bridge payload equals what DeviceInfo.getDeviceId() returns.